When a touch on the sticker screen falls back to the topmost sticker, that sticker becomes the screen's current sticker. It should also show as selected exactly as it does when tapped directly, so the visible selection and the sticker being edited always match.

Right now this branch of ViewTouchListener sets the activity's selectedSticker to the last child of backgroundLayout, then calls highlight() on that view. Everywhere else a sticker becomes current, in ActivityCallback and StickerTapListener, the code first clears all selections with deselectAllStickers() and then calls select() on the sticker. So this path probably leaves the sticker in a different visual state from a direct tap. That matters because the opacity bar and the other controls act on selectedSticker. I'll switch the call to select() so every path uses one selection routine. I'll keep the try/catch. If backgroundLayout has no children, getChildAt returns null, selectedSticker becomes null, and the call throws, which the catch absorbs.

I still need to check whether highlight() has other callers, and whether this branch should also call deselectAllStickers() first, as the other paths do. A test should add two stickers, trigger this touch path, and check two things: selectedSticker is the last child, and that child reports the selected state that a direct tap produces. Running the same path with no stickers should not crash.